SortedSearchAdapter keeps visibleItems filtered, capped and sorted in its own order, but the quick-search list ignores that order and re-sorts the rows by name. It also does not yet build against the list's renamed adapter base class. The rows should keep the adapter's order, with section headers still added.

Today SortedSearchAdapter extends QuickSearchListView.SearchListAdapter and overrides isQuickSearchEnabled to return true. QuickSearchListView now exposes its abstract base as QuickSearchListAdapter. That base has getItemSortKey and an isDataSorted hook that defaults to false. QuickSearchAdapter runs Collections.sort with a collator-based NameComparator when sortEnabled is true and isDataSorted returns false. Whether the side bar shows is decided by the view's own isQuickSearchEnabled, not by the adapter. So the adapter's override drives neither of these, and its sorted visibleItems would be re-sorted by name.

I will switch the superclass to QuickSearchListAdapter and turn the override into isDataSorted returning true. That skips the re-sort but keeps header grouping, since grouping still reads getItemSortKey while sortEnabled is on. The alternative is turning off sortEnabled on the wrapper, but that would drop the headers too. Subclasses still need a look to make sure they implement getItemSortKey under its new name. A test should check that rows appear in visibleItems order, that headers still appear, and that the side bar only shows above five items.